In MergerFactory.produce, the local variable is named Merger, exactly like its type. That makes the method confusing to read, since every assignment looks like it refers to the class. Rename it to follow ordinary lower-camel-case naming, with no change in behaviour.

Right now produce declares a local named Merger of type Merger, starts it at null, and switches on fieldType. The DIFFABLE, COLLECTION, MAP and NONDIFFABLE cases each assign that case's merger's getInstance() result, and the method returns the variable. A variable spelled the same as its type reads like a static reference to the class. It could also shadow the type name where a reader expects the class. Nothing is broken, but it is a readability trap.

The fix is a pure rename to merger, applied at the declaration, the four assignments and the return. I'm keeping the structure otherwise intact. I'm not turning the switch into direct returns or adding a default, because the doc comment promises null for unlisted types and that contract should stay as it is. The variable is local, so no callers need to change. An existing test, if there is one, should still pass and should confirm each case returns its singleton and an unlisted type returns null.